The measurement scheduler's task class wraps its runnables and callables through a helper whose name is unreadable and says nothing about its purpose. Readers cannot tell what the wrapping does. Give the helper a clear, descriptive name so the scheduling code is easy to follow and maintain, with no change in behaviour.

Both `SchedulerTask` constructors pass their work through `o00O0OOO_2.get()` before handing it to `FutureTask`. The `Runnable` form calls `wrapRunnable` with a null result, and the `Callable` form calls `wrapCallable`. The name hides what is happening. Calls like this are probably scattered elsewhere in the measurement package as well. The wrapper's contract is small: one method for callables and one for runnables. So I want a public `TaskWrapper` interface, a `TaskWrappers.get()` accessor, and a package-private identity implementation that returns each task unchanged. Adding a comment beside the cryptic name would be the cheaper fix, but every other caller would still carry it. Giving the contract a real type also leaves room to swap in a different wrapper later without touching the scheduler.

Behaviour must not change. The accessor returns a single shared instance, the identity wrapper adds nothing around the task, and the constructors keep the same checks and the same null result for the runnable form. Any other references to the old helper probably need to be pointed at the new accessor, and I still need to look for them. A test should confirm that a scheduled runnable still runs and completes with a null result, and that a callable's value comes back through the task unchanged.